The broadcast receiver that migrates old preference values and forwards game resume and pause events is hard to read because of generic names. A single boolean called boolValue carries every migrated setting. The game name taken from the intent is called stringExtra in one branch and stringExtra2 in the other. The version comparison helper works on one-letter variables. The ServiceLocator calls also go through a pointless local alias. I want the names to say what the values are so the migration and event code reads plainly, and the behaviour must stay exactly as it is.

This is a rename-only cleanup of onReceive and the private isAtLeastVersion helper. In onReceive, one var initialised to true is reassigned in turn from each legacy key in the dalrovel preferences file. Those keys are the qq, wechat and message bullet flags, the bullet enable flag, the game count time, gos_has_game_return, and the two predownload flags. Each value is written to its new file (bullet_setting_data, game_revival or predownload), and the old key is then removed. The variable only ever holds "the value being migrated", so I'm calling it migratedValue. I'm not splitting it into per-block vals, even though each block reads and writes its value within one if block. That would be a larger structural change, and here I only want the names fixed. The initial true and the getBoolean defaults stay as they are: false for the bullet and revival keys, true for the predownload keys.

Inside the GameStateUtil.isSupported() branch there is a local serviceLocator that just aliases the ServiceLocator object. Calling ServiceLocator.getInstance(context) directly three times is equivalent. The remove calls for "GameSirManager" and "FourDVibrationManager" and the commit keep their order. I leave the comment about commit being what takes effect in place.

In the resume branch, stringExtra becomes gameName. The null-to-empty fallback stays as an explicit if, so GameSessionManager.onGameStateChanged, FourDVibrationHelper.start and GameSirController.start still get an empty string when KEY_GAME_NAME is missing. In the pause branch, stringExtra2 also becomes gameName. The two names live in separate if/else blocks, so they don't collide, and the `?: ""` fallback passed to onGameStateChanged stays. I'm tempted to give the resume branch the same elvis form as the pause branch. I'll hold back, because the point is readability through naming and not reshaping the control flow.

For isAtLeastVersion, a and b become versionParts and minimumParts, and d becomes difference. The logic is unchanged. Both strings are split on dots and non-numeric parts map to 0. The loop runs to the longer length, with missing parts treated as 0. It returns at the first nonzero difference whether it is positive, and it returns true when all parts are equal. So "1.2" versus "1.2.0" still counts as at least, and a leading empty or non-numeric segment still counts as 0.

Nothing else should need to change. The renamed identifiers are all locals or parameters, and the helper keeps its signature and stays private to the file. Since isAtLeastVersion is private, no outside caller is affected. The log tags, string keys and file names must not be touched. A typo in a key like "bullet_enable_com.tencent.mobileqq" would silently break the migration, so I'll check every key against the current text while editing.

For tests, I'd pin behaviour that the rename could plausibly break. For the helper, cover equal versions, versions with different lengths, a higher minor against a lower major, and non-numeric parts. For the receiver, seed the old preferences with each legacy key set to a non-default value and check that it lands in the right target file under the right key and is removed from the source. Also send the resume action without KEY_GAME_NAME and check that an empty string reaches GameSessionManager.onGameStateChanged with true.